The private helper in MessageReceivedActivity that reads the connection settings and fetches the message is named _showMessage. That name misleads readers: the method does more than display a message, and the leading underscore reads like a field rather than a method. It should get a clear, conventional name that says it loads the message. Every call site and comment that refers to it should follow, and behaviour must stay exactly the same.

Right now onResume reads the message type from the bundle and then calls _showMessage with the message view. That method starts by reading the settings prefs: it builds _portalHostName from "proto" and "hostname" and reads the username, then goes on to get the message. So its job is loading, not just showing. The underscore prefix is used in this class for fields like _portalHostName, _password and _messageType, so putting it on a method mixes the two kinds of name. I am renaming it to loadMessage, which matches what the body does and the ordinary Java style of method names.

This is a pure rename. The signature, still taking an EditText, stays the same, and so does the body. I need to update the call in onResume. I also need to update the comment in the credentials path, the one explaining that a password already held is kept, unlike the other method. A stale name in that comment would mislead future readers. Because the method is private, no other class should call it, but I'll still search the project for leftover references. No new test is needed beyond confirming it compiles and that resuming with a bundle still loads the message.